The CNRP profile registration tests in MrpTest pick "12th Pass" from the qualification dropdown. The dropdown's options apparently now use a different label for that qualification, so the selection and the education_details assertion in M_Profile no longer match. The tests need to use the current label so the registration flow is exercised again.

fillProfile selects the panchayat "Beur" and then the qualification "12th Pass" on cmb_cm_cnrp_profile_entry_qualification. The registration test later checks the concatenated M_Profile row, and education_details appears there as "12th Pass". The qualification list that feeds this spinner probably now offers "12th" rather than "12th Pass". That would break select() in the test, or cause a different value to be stored. I still need to check where the list comes from, whether a master table or a resource, to confirm the exact string. The right fix is to follow the app's data, not to reintroduce the old label.

The string is used in two places in this file, and both have to change together. One is the select call in fillProfile. The other is the expected value in the assertEquals over user_type, panchayat_code, name, education_details, dow, DOB and the rest, where "12th Pass" becomes "12th". The other fields in that expected string stay the same. No production code changes. The test should confirm that the chosen label is stored verbatim in education_details. I should also search other tests for the old label.